After the interstitial, the hide-premium-check action on the interface settings screen still refers to a generic "premium option" view, not the slow-connections checkbox the screen actually has. It should unlock and replay the tap on the notify-slow-connections checkbox, so the user's original tap on that setting takes effect.

Right now `HidePremiumCheckAction` hides `notifyPremiumCheck` and clears `fragment.isPremiumLocked`. It also makes `binding.premiumOption` clickable and focusable and then calls `performClick()` on it. `InterfaceSettingsFragment` declares its binding as `BrowserBinding2` and looks up the checkbox as `cb_fragment_settings_notify_slow_connections`. The option this screen gates is therefore `cbFragmentSettingsNotifySlowConnections`, and `premiumOption` is probably a leftover generic name that no longer matches. I'm pointing all three calls at that checkbox. Renaming the binding field back would drag the other screens along, and `AdvancedModeAction` and `ImageModeAction` are moving to their own specific names such as `vrModeCheck`.

The order must stay the same. Clickable and focusable are restored before `performClick()`, so the replayed click is not swallowed. The flag is cleared before the click, so the handler treats it as unlocked. `PremiumGateCallback` uses the same sequence, `ShowPremiumCheckAction` the same steps with the flag cleared before clickable, and both need the same field change.

A test should invoke the action on the fragment and check four things: `notifyPremiumCheck` is `GONE`, the checkbox is clickable and focusable, `isPremiumLocked` is false, and exactly one click reaches the slow-connections checkbox.